The entity classes in this mod build their target goals from raw `NearestAttackableTargetGoal` types. They register one goal per enemy class, and some wrap it in an anonymous subclass that overrides `m_8045_`. Because the constructions are raw, the compiler emits unchecked and raw-type warnings across every such entity, and those warnings bury anything useful in the build output. Every target-goal construction in this entity and its siblings should be properly typed, so the build is clean of these warnings. Targeting behaviour, priorities and the visibility and reach flags must stay exactly as they are.

In `ScientistToilet2Entity`, the target selector `f_21346_` registers a run of `NearestAttackableTargetGoal` instances. Priorities 4 through 15 cover the camera, speaker and TV enemy types, 16 covers `Animal`, and 17 covers `Player`. Every one is passed the two `false` flags. All of them except the `Animal` goal are anonymous subclasses whose `m_8045_` reads the entity's position and then defers to `super.m_8045_()`. All of them are constructed with the raw type, with no type argument at all. The class is generic in the target type, so each raw construction produces a raw-type warning, and the anonymous subclasses inherit a raw supertype.

The fix I want is the diamond on each construction, `new NearestAttackableTargetGoal<>(...)`. The compiler can infer the type argument from the `Class` literal passed as the second argument, for example `CameramanEntity.class` or `Player.class`. Since Java 9 the diamond is allowed on anonymous classes as long as the inferred type is denotable, and these target classes are ordinary named types. I could instead spell each type out explicitly, as in `<CameramanEntity>`, but that repeats what the class literal already says, and there are many of these lines. The diamond keeps each edit to one token and is less error-prone.

The edge case is the anonymous subclasses. Their `m_8045_` override returns `boolean` and calls only `super.m_8045_()` and the entity's own coordinate getters, so adding a type argument does not change what they override or call. The `Animal` goal at 16 has no body, and the diamond applies there too. Probably nothing else in the file touches the goals' type parameter, but I still need to look at the rest of the file to confirm.

The same pattern is repeated across sibling entities. `SkibidiStrider2Entity` and `MediumSkibidiToiletEntity` have the same raw constructions for the same enemy list, and `GToiletP1Entity` uses its own priorities and a `true` second flag. These should all get the same treatment so the warnings go away project-wide and not in one file alone. In `GToiletP1Entity` there is also a `HurtByTargetGoal` built with an empty `new Class[0]` and chained with `m_26044_(new Class[0])`. I would simplify both to the varargs form with no arguments. That should be equivalent because an empty varargs call passes an empty array, though I should confirm the signatures accept it. Other entities probably share these patterns, so a search for raw `new NearestAttackableTargetGoal(` across the source tree is worth doing.

Behaviour must not change. The priority numbers, target classes and boolean flags stay identical, and only the generic type argument becomes explicit through inference. The existing comments about priority order, and about the `Animal` goal having no override, still hold, so they stay.

For verification, the main check is that the project compiles and that the raw-type and unchecked warnings for these constructions no longer appear. Ideally a test would spawn the entity and confirm it still selects a lower-priority-number enemy type over an animal or player when several are in range, and that the goal-level `m_8045_` overrides still defer to the superclass. Short of that, I would compare the registered goal priorities and target classes before and after to confirm they are unchanged.